The tab model misnames its fields. The two ids that hold a tab's normal and "back" images are called message ids, even though callers pass them straight to setImageResource as drawable resources. Rename them so the names say they are icon resources, and keep tab behaviour exactly as it is.

MainTab stores a text id, two other ints named tabMsgId and tabBackMsgId, and a Fragment. Its getters feed TabMainActivity. When no theme is set, getTabMsgId() supplies the default and selected image and getTabBackMsgId() supplies the image for the "back to top" state. Both are drawable resource ids, so the "Msg" names mislead anyone reading the call sites. I could add a comment and leave the names, but that keeps the confusion at every caller. I'll rename the fields, the constructor parameters and the getters to tabIconId and tabBackIconId, and leave the order and types alone.

The rename changes no behaviour, but every caller has to move with it. In TabMainActivity that means the three places in tab setup and selection that call the old getters. Anywhere that builds MainTab instances probably needs a look too, though it passes arguments by position and so needs no edits. There is nothing to unit-test beyond the build compiling. A quick manual check should confirm the default and back icons still show when no theme is set.